The lease tests don't go through two of the flows the way a user does. The entry-add test opens the add screen and confirms the device picker by calling the activities' click handlers directly instead of tapping the visible controls. It then stops at the request, so it never checks that the new device actually shows up in the ledger's entered list. The exit test never checks that an actual exit date is recorded. I want the tests to tap the real buttons, check that the entry is sent with state "enter", and check that the ledger lists the new device and that an exited record gets an actual exit date.

Right now `entryAddSendsThePickedDeviceWithItsOil` calls `ledger.onClickAddAquipmentLease(null)` and `picker.onClickAdd(null)` directly. That proves the handlers work, but not that anything on screen is wired to them. If the layout's onClick binding or the button text broke, the test would still pass. The test also ends after checking the stored request for the device name, `oilQuantity` 50 and `projectId` 12. It never checks the entry state, and never checks that the ledger refreshes once the add screen returns RESULT_OK. The exit test in the same class checks that state becomes "exit", but never checks that `actualExitDate` is filled in.

I'll drive the screens by visible text, using the same `findText` plus `tap` approach the other tests use. On the ledger that means the string `R.string.title_lease_aquipment_add`, and in the picker it's `R.string.btn_confirm`, each looked up under `android.R.id.content`. Before tapping, I wait until the entered list from `LeaseDeviceJoinFragment` has one row. That way the baseline is known and the later count is meaningful. I keep the Intent captured by `getNextStartedActivity()` as `toAdd`, so I can feed the result back to the ledger with `receiveResult(toAdd, RESULT_OK, null)`. That is the same path the real framework takes when the add activity finishes, and not a call to some refresh method.

After the result comes back, I wait for the entered list to reach two rows and check that the second row contains "施工升降机". That relies on the server appending the new record after the existing one and the fragment keeping that order. I think both hold, but a failure here would point at ordering, not at a missing row. The assertion on the stored request also gets `"state":"enter"`, so the add screen can't quietly send the wrong state. In the exit test I add a check that `actualExitDate` is a non-empty string. If the app drops the field entirely, `get(...)` returns null and the test throws instead of giving a clean assertion message. I accept that, because it still fails either way.

The test's name should say what it now covers: the entry is sent with its oil, and the ledger lists it afterwards. The `tap`, `count`, `row` and `findText` helpers are already shared with other test classes. I'm leaving their signatures alone, so the machinery tests that import `tap` from this class keep working.